The consumer purchase test goes straight from the product page to "立即购买". It never checks the shopping bag. A regression in adding a good to the bag, or in the bag showing it, would go unnoticed. Before the buy-now steps, the test should add the product to the bag and confirm three things: the success toast, the stored cart row, and the bag screen listing the good.

Today the consumer test opens the product detail for GU1. It waits until the name "足金手镯" and the size list have loaded, then taps btn_buySellPrice and checks that the popup's btn_buy reads "立即购买". Nothing covers the add-to-bag path. I want to cover it in the same flow, before buy-now, because the product has already loaded there and the later steps can carry on from the same screen.

The steps are as follows. Tap btn_add_cat. Take the latest popup window from the application shadow and click its btn_buy, which is probably the same confirm button the buy-now popup uses. Wait for the toast "加入购物袋成功". Then check the backend: the cart_items row for user_id 1 should have goods_unique_id "GU1". Finally, tap tv_shop_bag, follow into ShopCatActivity with Screens.follow, and wait until the bag shows "足金手镯".

Using await for both the toast and the listing matters, because the requests run asynchronously. The test needs an import for ShopCatActivity. After the bag step, the buy-now step fetches the latest popup again, so the earlier popup should not get in its way. It still needs a look whether the bag popup stays open.